In the login screen, the three successful-login paths (password login, verification-code login and WeChat login) each build a push alias request, and each marks its action with the bare number 2. A reader cannot tell what that number means without opening the push helper, and if the helper's action values ever change, these calls quietly break. The action should be stated by its named meaning from the helper, so the intent is clear and the call stays tied to the helper's definition. This is part of a wider cleanup of bare literals across the app.

Right now each login success handler in LoginTwoActivity creates a TagAliasOperatorHelper.TagAliasBean, calls setAction(2), sets the alias to the stored USERID (falling back to "brouse"), turns on setAliasAction(true), and passes the bean to handleAction. The 2 in setAction is a literal standing in for the helper's "set" action. I want to replace it with TagAliasOperatorHelper.ACTION_SET, which the helper probably already declares next to its other action codes. That needs a quick check, along with confirming its value is 2 so behaviour does not change.

I am only replacing the literal, not folding the three nearly identical blocks into one shared method. Merging them would be a separate refactor with its own risk in the WeChat callback path. The edit matches the small literal-to-constant cleanups going into other files, such as ImageChoose.ALBUM_CODE for the album request code and Build.VERSION_CODES.LOLLIPOP for the SDK check. Keeping it just as narrow here keeps it easy to review.

The second argument to handleAction is also a bare 2, a sequence number. I am leaving it as it is, because it is not the action code and has no named meaning in the helper that I know of. A test, or a manual check, should show that after each of the three login paths the alias request the helper receives still has the set action and the same alias as before. That proves the constant's value matches the old literal.